Request signing only works against the one fixed gateway host. Pointed at any other back-end, the signed path still carries the scheme and host. A request with a body but no query string signs "null&…". The signature should cover only the path, query and body, whatever host is used.

Today `RequestUtils.getSignY` returns "https://" plus host, encoded path, "&" and the sorted query pairs, or null when there is no query string. In `RequestInterceptor` I strip a hard-coded gateway prefix with `replace`. On any other host nothing matches, so the host leaks into the signed string. When `getSignY` returns null, `gettr` is never assigned. That probably leaves it null, so `String?.plus` then produces "null&" followed by the body.

I don't want to widen the `replace` to more hosts. Since the base URL is now configurable per request, the fix belongs at the source. `getSignY` should start from `encodedPath()` and only append "&" and the query when there is one, so it never returns null. Here I then only drop the leading "/", because the code further down writes "path=/" in front. The `mUrl != null` check can stay as a harmless guard. A test should send the same request to two different hosts and get identical signed strings. It should also check that a POST with no query signs as the bare path, then "&", then the body, with no "null".